Several web-action test classes each carry their own identical copy of the helper that starts the test web app, logs in, and accepts the EULA when the login lands on it. If the admin login flow changes, every copy has to be edited. All these tests should get a logged-in admin session from a single shared place.

Each of these test classes, including LicensingActionTest, defines a package-private static admin() method. It calls WebApp.start() and then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the redirect. The bodies are character-for-character the same across ConnectionListActionTest, LogCreateActionTest, UPSActionTest, GroupActionTest, ShutdownActionTest, RemoteScreensTest, SysStatusActionTest and this class. The obvious home for this logic is WebApp itself, since it already owns start, login, post and follow. So I am moving it there as a static admin() and deleting the local copies. The alternative would be a shared abstract base test class, but that adds inheritance for one method and the tests have no other common state.

Call sites change from admin() to WebApp.admin(), and behaviour should be identical. The EULA step must stay conditional, because the EULA is probably accepted only once per running app and later logins skip it. Further test classes may hold the same copy and need the same edit. No new test is needed. The existing tests passing unchanged pins the behaviour.